In DrawableUtils, `buildSelectorShapeFromColors` and `generateShape` take a parameter named `colorundefined`, which says nothing about what it is for. Callers and readers cannot tell from the signature that it is the stroke (border) color. The parameter needs a descriptive name, with behavior left exactly as it is.

Today `buildSelectorShapeFromColors` takes `colorID`, `colorundefined`, `border` and `cornerRadius`. It builds a pressed-state shape from `generateAlphaColor(colorID, 150)` and a normal shape from `colorID`, and passes `colorundefined` through to both. Inside `generateShape`, that value goes only to `gradientDrawable.setStroke(border, colorundefined)`, so it is the stroke color. The name is unclear and hides that role. I'll rename it to `strokeColor` in both methods, since that is the only thing it does. The overload just above names the same position `alfaColor`. That is odd too, but I'm leaving it alone here to keep this a plain rename.

Java parameter names are not part of the call signature, so no caller has to change and behavior stays identical. I only need every use inside the two method bodies updated consistently, which the compiler will enforce. Nearby utilities are getting the same kind of naming cleanup. No new test is needed. Any existing check that the stroke gets the passed color would still pass unchanged.